On the live tracking map, a followed participant's marker can jump back to an earlier timing loop. When a poll brings passings for someone else but none new for her, her marker no longer stays where her latest passing put it. The same happens after switching to another race and then back to the first one. The map should always show each followed participant at their latest known passing in the selected race, however the passings arrived, and redraw them correctly when a race is picked again.

Today the race's live-passings switch map (kind 2 in TrackingTransforms) works from fetch results. It emits the result of syncLivePassings() filtered by race id. After that it passes through viewModel.periodicPassings, also filtered by race. So the list the map sees is whatever the last fetch returned, not what is known about the race. A poll holding only Lars's passings yields a list in which hers are missing or stale. Re-selecting a race restarts the block with a fresh sync, which can carry older passings and place her marker at an earlier loop.

I want the map to read stored state instead. The live_passing table should hold one row per participant and race, always the latest. That means its primary key drops passing_time and becomes (chip_code, race_id). The event database's schema version goes to 2, and its destructive fallback rebuilds older files. The block still runs the sync once and puts the result into periodicPassings, so polling and anything else listening keep working. Then it emits an observed query on live_passing filtered by race_id. Every store, whether from a poll or probably a push, then refreshes the map with the full per-participant set. Getting at the DAO needs a cast of livePassingDao to TimingLoopDaoImpl, and the row mapper comes from a helper whose name is unclear. I still need to confirm that the writes actually replace rows on conflict.

When a race yields no passings, the marker manager resets. markerPois must then be cleared too, or the returning passings would look already drawn. The test should follow a second participant and poll, and check that her marker stays within 500 m of route point 3. It should then switch to 10K, wait for no participant markers, switch back to the marathon, and check that her marker is redrawn past the half.